The MCQ dashboard screen talks to the state machine and the message handler with bare integers. It passes 26 as the calling screen in every nextState call and switches on 8 and 35 in handleMessage. Only the comments tell a reader that these mean the file-download request and progress updates. Sibling activities use the same magic numbers. That makes the code hard to read and easy to break if a value shifts. I want this screen to refer to its own UI identity and to the event types by name, with no change in behaviour.

Right now McqDashBoardActivity calls mStateMachine.nextState with a literal 26 as the last argument in three places: showMcqCatalog, startMcqPractice when mZipDownloadFlag is true, and the FILE_DOWNLOAD_REQ success path in handleMessage. The handler switches on case 8, which has a FILE_DOWNLOAD_REQ comment above it, and case 35, commented PROGRESS_INCREMENT. The download branch also passes 8 into checkResponse. Nothing ties those numbers to their meaning except the comments, and the same values are repeated across McqCatalogActivity, ModuleActivity, GameActivity and others.

I'll import UITypes and EventType. The calling-screen argument becomes UITypes.MCQ_DASHBOARD_ACTIVITY. The cases and the checkResponse call use EventType.FILE_DOWNLOAD_REQ and EventType.PROGRESS_INCREMENT. For this to keep compiling as switch labels, those fields probably need to be compile-time int constants, and I should confirm they hold 26, 8 and 35 so behaviour stays identical. I'm deliberately scoping this to the "from" screen and the message types. The target-state arguments (27, 28) and the 11 passed to checkResponse stay as literals for now. Naming those would mean agreeing on a state or response enum first, and widening the change raises the risk of a mismatched value. Doing it in small, mechanical steps keeps each one easy to verify.

The same substitution happens in the other activities at the same time, each one that passes a calling screen getting its own UITypes entry. For example, McqCatalogActivity uses MCQ_CATALOG_ACTIVITY where it passed 27, and ModuleActivity uses CATLOG_ACTIVITY where it passed 10. Constants I rely on here should be defined once with the exact old values. A test should check that each constant equals the literal it replaces. It should also check that showMcqCatalog and the download-success path still call nextState with the same arguments as before.